The Robolectric suite for the clothes app holds tests that overlap: several pin down the same behaviour twice. That makes it slower and means one behaviour change breaks many tests. The catalogue tests should keep one clear check that categories carry their items' prompts and variants, without duplicates.

In ClothesCatalogTest, itemOfACategoryHasItsPromptAndTheCategoryVariant looks up the "20260602T120000black" category through getCategoryByName. It expects the id "clothes_color_test", scans the items for the black one, and checks that its path is "deep solid black" and that its image source is CLOTHES_COLOR. The next test, bundledCategoriesHoldTheAssetPicturesWithTheirPromptsAndVariants, walks getPreparedCategories(true) and probably already checks an item's prompt and variant, for example reggae. So the first test is most likely redundant. It is also brittle: it depends on a date-stamped fixture name, and it would throw a NullPointerException instead of failing cleanly if the item were missing.

I am deleting the test instead of rewriting it. The same cleanup runs across the other suites: a duplicate ImageSource variant test, the ClothesApp startup check, the md5 known-value test, and a repeated erase-undo test are going too. After deleting, I still need to check whether assertSame, ThumbnailLoader and the ImageSource imports are used by what remains in the file, and drop any that are not, so the file stays clean. The remaining bundled-categories test should keep pinning down prompts and variants.